Every window class registers its child controls by calling a method on `s1` that is named just `a`. Nobody reading these initialisation blocks can tell from that name that each call adds a control to the window under its field name. That makes the pattern hard to follow and easy to get wrong when a control is added or renamed. I want these registration calls to use a clear, descriptive name in every window, including the professors, students and unit windows. Behaviour must not change: the same names, the same controls, in the same order, registered before the window finishes initialising.

In each window's initialisation method, every child field follows the same two steps. First its `initialiserObjet` runs. Then `s1.a` is called with a string and the field, and the string is the field name without the `mWD_` prefix, for example "HTM_NoName1" or "ADV_NoName3". Once all children are registered, `super.terminerInitialisation()` runs. The comments next to these blocks warn that the registration string must match the name each control sets on itself in its own `initialiserObjet`. So the string is what the window uses to find the control later. Nothing is broken. The problem is that `a` says nothing about what the call does.

I am giving the registration method on `s1`'s type a descriptive name, `ajouterChamp`. That fits the French vocabulary already used here, like `initialiserObjet` and `terminerInitialisation`. Every caller has to move with it. I could keep `a` as a thin alias that delegates to the new name. That would avoid touching callers, but it would leave two names for one operation, and new code would keep copying whichever one it saw first. A straight rename across all window classes is mechanical, and the compiler catches any call I miss. That is why I prefer it.

The edge cases are about not disturbing anything else. The first argument must stay character for character the same. In `GWDFWIN_prof_3eme` the names are written as `\u` escapes, and I leave those literals exactly as they are rather than rewriting them. The order of registration stays as it is, and so does the position of `super.terminerInitialisation()` after the last child. In `GWDFWIN_unit8_prof_2eme`, "TAB_NoName1" is registered without an `initialiserObjet` call just before it in that block. I keep that as it is and only change the method name. Comments that still mention `s1.a`, such as the one in the unit window, need a look so they do not describe a name that no longer exists. Other window classes not covered so far probably use the same pattern and need the same change.

The build is the main check: once every caller is updated, nothing should still call `a`. Beyond that, a test should open each affected window and confirm that looking up each control by its registered name returns the same control instance as before. It should also confirm that the number and order of registered children are unchanged.